The second-step configuration bottom sheet in the co-locator setup flow is hard to read and maintain. Its fields, view binding, shared view model, lazy producers and helper calls all refer to types and methods with short, meaningless names, so nobody can tell from the source what the dialog binds to or what confirming it tells the view model. I want the dialog expressed with the real, descriptive types and member names, matching its sibling dialogs. Behaviour must stay exactly as it is: same texts, same shared view model, same confirm-then-dismiss flow, same failure when no parent fragment exists.

Today the dialog stores its view model factory as `net.pelvevik.androidcolocator.xc.a`, its binding as `h9.b` and its view model holder as `ck.i`. The constructor builds two local producer classes that extend `ok.k` and implement `nk.a`, each overriding a method called `c()`. The view model lazy is built with `x.b(v9.b.class)`. Confirming calls `w()` on the view model and then dismisses. The binding exposes fields `b_3` and `c` and a root accessor `b()`, and `onViewCreated` ends with `w9.b.b(this)`. None of these names say what they are, which is unclear enough that changing anything here is risky.

From how they are used I can map them. The producers are Kotlin function types: a `Lambda` subclass implementing `Function0`, whose single method is `invoke()`, and the parent producer returns a `ViewModelStoreOwner`. The holder is `kotlin.Lazy`, and `x.b` is `Reflection.getOrCreateKotlinClass`. The uninitialized-factory call is `Intrinsics.throwUninitializedPropertyAccessException`. The binding type is the step-location layout binding, so `FragmentStepLocationBinding` with `inflate`, `getRoot`, `actionButton` and `description`. The view model is `LocationAccessViewModel`, where `w()` corresponds to `onDismissed()`, and the factory is `ViewModelFactory`. The last call in `onViewCreated` is the helper that expands the bottom sheet fully, `BottomSheetExpander.expandFully`.

I could add small adapter wrappers around the unclear types, but that would only hide them behind another layer. It is cleaner to refer directly to the named types and keep the structure the same: explicit producer classes, `createViewModelLazy` with the owner-store provider, and the null checks in `getBinding` and `getViewModelFactory`. Rewriting the dialog in Kotlin with `by viewModels` would be tidier, but it would drop the explicit producer classes. The lazy timing is something the comments spell out, and this structure keeps it intact.

The behaviour has to stay identical in several places. The lazy still resolves `requireParentFragment()` and the factory only on the first `getValue`, so a dialog shown without a parent still fails there and not during construction. `getBinding` still throws `IllegalArgumentException` with "Required value was null." outside the view lifetime. `getViewModelFactory` still throws `null` after the uninitialized-property exception, because javac needs that to treat the branch as terminating. The string resources stay fully qualified through `com.dravono.apps.android.confex.R`. `BottomSheetExpander` is not imported, so it probably has to live in this dialog's package, and I need to confirm that it resolves.

The sibling dialogs need the same treatment. `TextModeDialog` shares the binding type and `CoLocatorExplanationDialog` uses its explanation binding, and both share the same `LocationAccessViewModel` through their parent. All three must point at the same view model class, or they would stop sharing one instance. I also need to check that the injection code assigning `viewModelFactory` uses the `ViewModelFactory` type, and that the layout really generates `actionButton` and `description`.

A test should pin down the following. When the dialog is shown inside a parent fragment with the factory injected, the button shows the second-step button string and the description shows the second-step description. Clicking the button calls `onDismissed()` exactly once on the parent-scoped view model and then dismisses the dialog. The view model instance must be the same one the parent fragment gets. Reading the view model before the factory is set should raise the uninitialized-property exception, and accessing the binding after `onDestroyView` should throw.